The tutorial-jobs test for the second mine is out of step with the game's level plan. It still expects the sand/clay mine and the permit office to arrive at level 3. The plan now brings the second mine at level 4, together with the station building. Level 3 has its own tutorial step that nothing covers: the helper-master hint, which should lead into the mine where the player built the first floor and point at that floor's master panel. The tests should follow the current progression and cover the level-3 master hint, so that a regression in either shows up.

The second-mine test starts with two factories, finishes the level-2 quests and taps the level-up button. It then waits for level 3 and the rewards dialog, taps "Common great", and checks three things: that "office_building" is added exactly once, that the sand/clay mine is current, and that after a restart a tap enters it. The progression has moved. The second mine now comes with level 4, and the building added with it is "station_building", not the permit office. So the test has to start from three factories, level up to 4, count stations, and expect level 4 after the restart.

The level-up-by-tap sequence is needed twice now: once for level 4 here and once for a new level-3 test. I am moving it into a private static helper, levelUpByTap(run, game, level). The helper completes every active quest, taps the level-up button, waits for the target level and the rewards dialog, and waits for GREAT. The old code tapped GREAT straight away. The comment I am adding says GREAT only takes taps once the free x3 coins are taken, so the helper first waits for a label starting with "Common free" and taps it. It then taps GREAT and waits until the level-up dialog is gone. That last wait matters because both callers go on to check state that should only exist once the dialog has closed.

The new test, levelThreeMasterHintPointsAtTheBuiltFloor, starts from two factories in the iron/coal mine. It opens the quest window and taps the assign (GO) button on quest 3, the level's mining-building quest, then waits to be underground. It taps "Build for free" and waits until getMiningBuildings for "iron_coal_mine_area" has size 1. It goes back up and waits for OUTSIDE. Then it levels up to 3 through the helper. After that it waits for a label starting with "Helper master unlocked" and asserts several things: the current mine area is still the iron mine, the location is UNDERGROUND, and the master panel of segment 1's MiningBuildingPanel is on screen and not Touchable.disabled. That is the real player promise: the hint must land on something tappable, not just show up.

There are some edge cases. The quest index 3 and the label prefixes depend on the current quest and localization data, so the test is tied to them on purpose. The "Common free" loop taps only the first match and then breaks, so it never taps twice. The until timeouts are generous, since the hint appears after the dialog's close animation and a descent into the mine.

Alongside this, the station-contract test in another file is extended to claim ten times in a row and to restart on the saved contract. It already starts at level 4, which fits the level plan that this test now follows.

The tests should pin down four things. At level 4 exactly one station is added, the sand/clay mine becomes current, and it survives a restart. At level 3 the master hint takes the player into the mine they built in and exposes the built floor's master panel so it can be tapped.